The JSON and URL checks that the updater relies on (reading an object from raw envelope bytes with a nesting-depth guard, pulling a string or whole-number field out of it, and deciding whether a download URL is acceptable) sit in the companion of an unrelated configuration class. They are written against unclear aliased types and have to poke the update parser just to make sure it is initialized. Please give these checks a proper home next to the update code, expressed in the plain JSON library types, with exactly the same accept and reject behaviour, so the update path is readable and can be tested on its own.

Right now the companion of NoOpConfigurationAware, a class built around an Int kind and several interfaces, carries five static helpers: getLongValue, parseJsonObject, getStringValue, isAllowedUrl and asNumberPrimitive. Three of them start by reading UpdatePayloadParser.pattern only to force that class to initialize. They then work through names like x_2, C_2, m_2, f(), e(), n_2.h and json.c, whose meaning is unclear at the call site. UpdatePayloadParser already calls these checks through FontUtils, so the plan is to make FontUtils a real Kotlin object that owns them and to delete the copies from this companion.

In the new object I express everything through kotlinx.serialization. JsonObject, JsonPrimitive and JsonElement are imported under the same short aliases, so the bodies stay close to what they are now. f() becomes isString, e() becomes content, n_2.h becomes longOrNull, and json.c becomes parseToJsonElement on UpdatePayloadParser.json, which that class now declares as Json.Default. The bytes are decoded with Charsets.UTF_8, which is presumably what U2.a_2.a stood for. The initialization pokes can go. parseJsonObject still reads UpdatePayloadParser.json, and that access initializes the class anyway. The other helpers do not depend on that class at all. I considered leaving the functions where they are and only cleaning up their types, but that would keep the update path tied to an unrelated configuration class. Moving them is the smaller conceptual change.

Behaviour has to carry over exactly, so I keep the edge cases. The depth pre-scan counts '{' and '[' outside strings, skips the character after a backslash inside a string, and returns null once depth goes over MAX_JSON_DEPTH of 16. Closing brackets decrement without a floor, and I leave that alone. The parse still catches both Exception and StackOverflowError, and it still returns null when the root is not an object. asNumberPrimitive still rejects string primitives and accepts only content made of digits and '-'. That means "1.5" and "1e3" fail, while "-", "1-2" and empty content pass the filter. getLongValue then relies on longOrNull to turn those last cases into null. I still need to confirm that n_2.h produced the same null there. getStringValue still returns content only for string primitives. isAllowedUrl keeps its order: an unparseable URI gives false, the scheme is lowercased with Locale.ROOT, https is always allowed, http only with allowHttp, and a non-empty host with no raw user info is required.

Other places follow from this. UpdatePayloadParser moves to the real types: JsonObject, JsonPrimitive, Regex for its patterns, and isString for the numeric "v" check. Its remaining l3 calls need the same treatment. Any caller that reached these helpers through NoOpConfigurationAware's companion has to point at FontUtils instead, and I need to search for those. VerifiedMetadataSource sits in the same area and consumes the verifier's output, so its compilation against the new signatures needs a check too.

Tests should pin the boundaries. parseJsonObject should accept exactly 16 nested brackets and reject 17. Brackets inside a string, including one after an escaped quote, must not count. An array or scalar root should give null, and so should malformed text. getLongValue should return a value for "42" and "-7", and null for "1.5", for a string "5", and for a missing key. getStringValue should give null for a numeric field. isAllowedUrl should accept uppercase HTTPS. It should reject http unless allowHttp is set, and also reject URLs with user info, a missing host or an unparseable form.

Because this is a relocation, the important check is that nothing in the verifier's decisions moves. Running the existing envelope tests against the relocated helpers, unchanged, is the clearest sign of that.